In the composite question screen, a sub-question type with no dedicated fragment leaves the pager with a null page, which probably crashes. Such types should get an empty page instead. Separately, dragging the split handle past its limits makes it drift or stick: the top area should stop cleanly at its bounds and follow the finger again once back in range.

The pager adapter's item lookup takes a fragment from mFragments by position and returns it as is. For sub-question types that have no fragment, that slot is null, and a pager probably cannot handle a null item. Returning a plain new Fragment for those positions gives them a blank page and leaves the real fragments alone. I'd rather not touch the code that fills mFragments, since a fallback at the return point covers every unmapped type. A test should page onto such a sub-question and check that no crash happens and an empty page appears.

In the touch handler, mLayoutTopHeight is changed by the drag delta before the bounds check. When the check fails, the field has already drifted but mLastRowY stays where it was, so the next move adds the delta again and the stored height moves further from the one on screen. I'll work out a candidate height first and store it, apply it, and move mLastRowY only when it is above mIvTouch's height and below mRootView's. Tests: drag past either bound, reverse, and check the top area follows the finger again with no jump.